After logging out and logging in as a different person, the app can still show the previous person's training plan status. For example, a newly logged-in person without a program lands on the with-program page. Logging out should forget the status completely, so the next person's status comes fresh from the server.

Right now `logout()` in `MainApplication` clears the stored `PersonMobile` and nulls the application's own `personStatus` field. The `TrainingPlanSingleton` also keeps a `PersonStatus`, set through `setPersonStatus` so that the next load doesn't fall back to an older one. Logout never touches that copy. It survives into the next session, and the next load probably uses it instead of asking the server. I'll have `logout()` call `TrainingPlanSingleton.getInstance(this).setPersonStatus(null)`. I'll also update that setter's doc comment to say that null forgets the kept status and sends the next load to the server. That relies on the singleton's load path treating a null status as "fetch again", which I still need to confirm. I prefer this to adding a separate reset method on the singleton, because the existing setter already covers it.

The logout test should capture the cross-user case. Log in "Hal" with a program and confirm `MainActivityWithProgram_` is the page. Log out and check the usual things: login page started, person forgotten, activity finishing. Then log in "Ivy" without a program, open the front page, and expect `MainActivityNoProgram_`. That last step fails if Hal's status is still held in the singleton.